The small lambda helpers that work on a folder list's selection all store their SelectableAdapter in a public field named `holder`. These include the toolbar state updater, the navigation bar finder and the bottom layout finder. The name is misleading. In list code "holder" usually means a ViewHolder, but this field is the list adapter whose items and selection drive the toolbar. The field should be renamed so that its name says it is the list adapter, with the same name in every helper. Behaviour must not change.

ToolbarStateUpdater takes a SelectableAdapter in its constructor and keeps it in the public final field `holder`. In invoke() it reads that field again and again. It passes it to NavigationBarFinder to find the left view, which it activates only when every item is selected. It counts items from it. It also passes it to FolderMenuTextProvider with the indices 2, 1 and 0 to enable or disable the modify, detail and delete views. NavigationBarFinder and FolderBottomLayoutFinder store the same adapter in a field also called `holder` and call getRecycler() on it. Nothing here is a view holder, so the name leads readers the wrong way. I'm renaming the field to `listAdapter` in all three helpers so they use one name.

I considered making the field private instead of renaming it, since only the class itself seems to read it. But the field is public, and other code could reach it. Keeping it public and renaming it is the narrower change. Any outside reference would then fail to compile, which makes it easy to find rather than a silent break. I still need to search for `.holder` on these types, and on FolderMenuTextProvider, which probably follows the same pattern. Those callers must be updated in the same change.

There is no logic to change. The local variables in invoke() (adapter, selectionAdapter, modifyAdapter, detailAdapter, deleteAdapter) keep their names and now read `listAdapter`. The conditions, the null checks and the provider indices stay the same. A compile of the whole project is the main check. A unit test could build ToolbarStateUpdater with a fake adapter and check that the left view is activated only when all items are selected, and that the modify, detail and delete views keep their enabled states as before.